Every toast call in the app has to cast its null second argument to View.OnAttachStateChangeListener just to pick the right AppUtils.showToast overload. This is noisy and confusing to read. Callers should be able to pass a plain null and get the same toast.

In PersonZkDeleteCallback, every path that shows a toast passes a null cast to View.OnAttachStateChangeListener. That covers "删除成功" on success, result.getInfo() on a rejected delete, and the error string in onError. A comment in HomeFragment gives the reason: the cast picks which showToast overload receives the null. So AppUtils probably has more than one two-argument showToast with a reference-typed second parameter, and a bare null would be ambiguous. The fix belongs in AppUtils, so that only one overload can take a null second argument. That part still needs a look. Once it is done, every caller can drop the cast. I am keeping the two-argument form rather than switching callers to a different signature, so the call sites barely change.

The same edit runs through the other callbacks, such as SheBeiRefreshCallback, HomeDataCallback and PolicyListCallback. Where View is no longer referenced, the android.view.View import goes too. I need to check whether this file still uses View anywhere before touching its import. If two overloads could still accept null, the plain call will not compile, so the build itself confirms the AppUtils side. A test should show that each path still shows the same text. The refresh calls should also keep their order: refreshPage before the result check, and refreshPageAfterDelete in onError.